The provider check that runs before a main-screen section opens does not build, because it calls a provider-listing helper and a fragment-showing helper whose names no longer match those on Providers and MainFragment. It should compile again and behave as before: the same premium and "content ready" checks, then the requested fragment is shown.

ProviderCheckTask gets the provider list in two places, the premium branch and the mode 2 branch, through the static Providers.listProviders(Providers.INSTANCE, false, 1). It then opens the target through MainFragment.showFragmentAction. Neither call matches the API as it now stands. The other listeners that list providers are moving to Providers.INSTANCE.getProviders(true), and MainFragment's static accessors are being renamed. I'll do the same here. The trailing 1 is a default-argument mask, so the ignored false was a placeholder and the default value was applied. The explicit true is probably that default, so the list, and therefore both the anyPremium and anyReady results, should stay the same. I still need to confirm the default on Providers.

For showing the fragment, I'll call the accessor that forwards to fragment.showFragment(target) and pass the same host and callback. I won't go through showWaitingOrFragment, because that one takes the waiting-message path. The other call sites of the old helper names probably need a look as well. A test should check three things: premium mode with no premium provider goes to the waiting path; mode 2 with no ready provider returns without showing anything; and mode 0 shows the callback fragment.